Several screens that let users attach a PDF each carry their own copy of the loop that reads the picked file's stream into a byte array. The copies should give way to one shared routine, so the read behaves the same everywhere and is kept in one place.

Today each PDF picker handler reads its stream with its own loop: a ByteArrayOutputStream, an 8192-byte buffer, and a read-until-minus-one loop whose result becomes pdfInBytes. Existing_Component_DetailsActivity has it as a private readAllBytes helper, and IT_InitiativesActivity, VE_DeliveryChallanActivity, AccountRegistrationActivity, DTMCapture_Details, SubmitInvoiceActivity and one more screen inline it. The comments around these reads say the array's length feeds the 1 MB checks in the validators, so every copy has to return the complete stream. I am not promoting the private readAllBytes, because it sits inside an activity. The static helper class RequestHelper is already shared by screens and the database layer, so a public static readAll that throws IOException fits there.

The helper should not close the stream. Callers already close it in finally blocks or try-with-resources, and that stays with each caller. Each caller then drops its now-unused ByteArrayOutputStream import and imports RequestHelper where needed. A test should check that an empty stream gives an empty array, that a stream longer than one buffer, and one of exactly 8192 bytes, come back intact, and that the stream is left open.